The click dispatcher for the home pops does not compile. It imports and casts to bottom-bar and item-click classes that do not resolve anywhere in the project, and its two pop branches use Kotlin members in ways Java cannot. The state pop's selection callback is private and is fed the wrong argument type. The target pop's selected index is written as if it were a Java field. The dispatcher should build and correctly handle clicks from the state pop and the target pop, which are the only kinds the pops create.

Today onClick switches on kind. Kind 3 casts target to ActionBottomBar and data to a listener, runs the listener, then dismisses the bar. Kind 0 calls pop.onSelect with statePopItem.getAction(). Kind 1 assigns pop2.selectIndex directly and refreshes the adapter. Any other kind goes to ItemClickHandler.handleClick. ActionBottomBar, BottomBar, ItemClickHandler and ClickItem do not resolve in the project, so kind 3 and the default branch cannot compile. The pops only ever build kinds 0 and 1, so I'm dropping both branches and their imports rather than inventing stand-in types. I'll rewrite the class doc so it says which kinds exist and why the others are gone.

For kind 0, onSelect on HomeTableStatePop is declared as a private constructor val of type (HomePopStateBean, HomeTableStatePop) -> Unit. I'm making it a public val and calling it through getOnSelect(). I'm passing the whole HomePopStateBean, since that is what the lambda expects, not getAction(). For kind 1, selectIndex is probably a Kotlin var, so Java has to go through setSelectIndex. I still need to confirm its visibility on HomeTargetPop. The value can still be RecyclerView.NO_POSITION (-1) for an unbound holder, and I'm keeping that behaviour. The adapter refresh still runs only when getBindingAdapter() is non-null.

Any kind other than 0 or 1 now falls through the switch and does nothing. I'll check that no caller still builds kind 3 or another kind. Tests should pin down four things. Kind 0 calls onSelect with the same bean and pop. Kind 1 stores the adapter position, including -1, and calls notifyDataSetChanged only when an adapter is attached. Any other kind is a no-op.